The task details screen should handle errors that arrive without a message, as the base toolbar screen now allows, and still clear its loading state. It should also stop registering itself as the unit view's upload callback while binding each task unit.

The screen's onError override takes a non-null String and calls super.onError(error). It then stops the shimmer and hides shimmer_view_container, and the doc comment says it also restores the overlay, the flow button and isScreenDisabled. The base error hook probably now accepts a nullable message, so I widen the override to String?. That keeps it a real override, and an error with no text still unlocks the screen. The body only hands error on to super, so I expect no further null handling here. Other overrides of the same hook probably need the same signature and still need a look.

While binding, the forEach over task?.units calls setters on the same view for every unit. I drop view.setUploadCallback(this) from that loop. Whether the unit view still needs an upload callback, and where it would get one, still needs a look. The class still declares an UploadCa… interface, so I have to check that its methods are still reached or are no longer needed. A test should make onError(null) leave the shimmer stopped and its container GONE.